Viewing another player's stats screen is broken. The newer stats lookup always shows the signed-in user's numbers, and the older lookup labels any player with the signed-in user's name and picture. Any profile's stats should show that player's own data. Also, once stats load, the stats view should appear and the "not found" message should go away, even if that message was shown earlier.

The fragment has two callbacks. The first one takes data.get(userId), and whenever it finds an entry it overwrites the name and medium picture URL with prefs.getName() and prefs.getMediumUrl(). So another player's stats get the signed-in user's identity. The V2UsersStats callback looks up data.getStats().get(prefs.getUserId()) and ignores userId entirely. I'll make the V2 path key on userId. In the first path I'll keep the prefs override only when userId == prefs.getUserId(), which keeps the local name and picture for the user's own profile. Removing the override entirely would probably lose that behaviour for the user's own profile, because the response apparently doesn't carry it. I need to check that userId and getUserId() are primitives so == compares values and not boxed objects.

In loadStats, the branch for non-null stats never resets visibility. If an earlier null result showed notFound, it stays visible. So I'll set the stats view to VISIBLE and notFound to GONE there. Tests should cover three cases: a foreign user id shows that user's name and values, the own id still uses the prefs name and picture, and a load after a not-found hides notFound.